StickerFragment still carries leftovers that make it harder to read. loadGroups computes a value it never uses, and the sticker created after the picker returns is held in a variable named placeImagesView, which says nothing about what it is. Tidy both without changing behaviour. This matches the wider naming cleanup across the fragments and MainActivity.

In loadGroups, m is set to CollageHelper.screenWidth / 120 and nothing in the method reads it. Button sizing comes only from s, a tenth of the screen width, as the nearby comment says. I drop m. It is an integer division with no side effects, so removing it changes nothing. Before deleting it I should still confirm nothing further down the method uses it.

In onActivityResult, when resultCode is 8 and data is not null, the code builds a StickerView from fullImagePath. It sets its alpha from opacitySeekBar progress over max and adds it to CollageHelper.containerLayout. The local name placeImagesView is unclear, so I rename it stickerView to match its type. The scope is local, so the rename reaches nothing else. There is no logic to pin down with a test. A quick check that an added sticker still appears with the chosen opacity is enough.